The rope V2 home screen presenter no longer fits the rest of the project. Its view/presenter contract, the statistics HTTP model, the BLE packet parser and callback, the firmware-upgrade helper, the permission helper, the ad service, the preference and background-list loaders, and the offline and error-dialog utilities have all been renamed or replaced elsewhere. The presenter still calls the old ones, so the home screen does not build. Bring it in line with the current APIs and contract. Stats, charts, device-info handling, firmware-upgrade prompts, low-battery warnings and cleanup must keep working as they do now.

Today the presenter implements RopeV2MainContactNew.Presenter against a RopeV2MainContactNew.View2. It pulls statistics through RopeCommonHttpModel, decodes notifications with RopeV2BleParser, and stores device info through RopeUpgradeHelper.saveDeviceInfo(activity, json). It checks upgrades by reading firmware and BLE versions off RopeLocalBluetoothInstance and asserting both with !!. All of those collaborators have moved. The contract is now RopeV2MainContract with RopeV2MainView and RopeV2MainPresenter. Statistics live in RopeV2Repository, decoding is in RopeV2DecodeUtils, and upgrade state sits behind ServiceRegistry.getInstance().upgrade plus FotaUpgradeManager. The presenter can't compile until it speaks the new vocabulary.

The repository and decoder changes are mostly renames. getHomeStatics becomes fetchHomeStatics, getLatestTrain becomes fetchLatestTrain, and getDailyTargetStatus becomes isDailyTargetFinished. getCommandType becomes getPacketType, and the chart mapping becomes toRopeChartBean(bean.data). The 0x0f device-info branch stays the only handled packet type. The battery and percentage logic around it stays untouched. Likewise RopeV2OfflineInstance is now reached through .instance with init and reset, and BleEvent is imported under the LogicEvents alias so the BleStateEvent posts read the same.

The contract shift is where I have to be careful. The new presenter interface declares releaseResources, checkDailyTarget, selectDevice, getDeviceName, loadRecentTrains and disconnectDevice. It no longer declares requestBlePermission, getAdvertisement or getRopeCourses. I keep those three as plain public functions instead of deleting them, because they are still called internally. loadRecentTrains simply delegates to the existing private getRecentTrains. disconnectDevice forwards to RopeLocalBluetoothInstance.instance.disconnectCurrentDevice. The activity currently calls refreshResumeData in onResume, so that call has to become refreshData. I still need to confirm that refreshData is actually declared and implemented under that name.

Upgrade handling changes shape, not just names. Saving now goes through saveDeviceVersion(jsonStr, bean.mac!!), keyed by mac rather than by activity. bean.mac comes from getDevice()?.getMac(), so a null mac throws inside the parsing try. I need to check what the surrounding catch does with that. syncDeviceRunnable stops reading two version strings. Instead it takes currentDevice and calls FotaUpgradeManager().checkUpgrade with its mac and name, both asserted non-null. That is still safe only because the runnable is posted after a device-info packet. The result arrives as FotaEvents.UpgradeFileEvent, and onUpGradeFileEvent now fetches the bean by mac from the registry. That symmetry is why mac is the key throughout.

A few smaller spots follow along. ActivityStack.isActivityExist becomes hasActivity. The BLEOFF path forwards to RopeBleManager.bleCallback instead of RopeV2BleCallback.getInstance(). Permissions go through BlePermissionUtils; I give the subscribe lambda an explicit Boolean type so it still resolves. The low-battery dialog now uses RopeErrorDialogManager.showTrainErrorDialog, with clearDialog as its callback where stopTraining was before. The dialog only opens when no training activity exists, so I should confirm nothing relied on stopTraining there. Syncing preferences now passes BackgroundAssets.listBackgroundNames into RopePreferenceSync.fetchPreference, and I should check that it still gets the list the old loader supplied.

For tests, the key behaviour is this. A 0x0f packet should save device info under the device's mac, set the battery level, and eventually produce an UpgradeFileEvent. Looking up that event's mac should return the saved bean. releaseResources should clear the global mac and name, unregister from EventBus, reset offline handling and destroy the Bluetooth instance. getDeviceName should still fall back to the generic connected string when no stored device matches the global mac. The low-battery event should open the dialog only when not training and only on isLowPower.